Every integration test that needs the running client repeats the same setup. It launches the main window before its tests, keeps the window and its world in statics, and disposes the window afterwards. One test even copies the whole launch loop inline. These tests should get the client's window and world from one shared place, so the setup cannot drift between test classes.

Today Client is a final utility class with a private constructor. It offers launch(), which starts MainWindow, flushes the event queue and picks the displayable MainWindow frame, and it also offers await. Each test class declares its own static window and world, a @BeforeAll that calls launch and getWorld, and an @AfterAll that disposes the window. ActionRegistryTest copies the frame search and its own await. I want to make Client an abstract base class with protected static window and world. Its @BeforeAll calls launch and getWorld, and its @AfterAll disposes the window.

JUnit runs a superclass's @BeforeAll before the subclass's, so BalloonTrainingTest can keep its own @BeforeAll to load the Field airport using the inherited world. ActionRegistryTest keeps an @AfterAll that resets the Z axis, and the base dispose runs after it. The setup and teardown methods need names that subclasses won't shadow; a subclass that still declared static launch() would hide the helper. Inside launch, the local variable named window would shadow the new field, so I rename it to found. The static launch and await stay usable by tests that launch the client themselves.